The USB reader tests each end a running UsbBulkReader the same way: clear its active flag, then join the thread before checking its counters. That two-step shutdown is copied into four places. A future test could easily set the flag and forget the join, and then it would assert on counters that are still moving. I want one shared way to stop a reader and wait for it, so every test reads its counters only after the reader thread has finished.

Right now, counterMismatchDropsTheTransferAndCounterWrapDoesNot, the short-transfer test and the block-ring test each repeat the same shutdown. They set `active = false` on the reader and then call `join()`. Only after that do they assert on blockCount, syncLosses, errorCount, blocks.size() or the sample indices. The join matters. Without it the reader loop could still be in the middle of a transfer and could bump a counter between two assertions. The code stays correct only as long as nobody drops the second line, and the pairing is easy to break when someone adds a test.

I'll add a small private static helper in the test class that does both steps. It throws InterruptedException just as the tests already declare, and it carries a one-line comment explaining why the join is there. Each test calls it in place of the two lines: twice in the first test, once for the mismatching reader and once for wrapReader, and once in each of the other two. I'm deliberately not touching UsbBulkReader itself. A stop method on the production class would change its API just to serve tests, and the tests already reach into its fields directly.

Behaviour doesn't change: the order stays flag then join, and the assertions stay the same. There's nothing new to pin down beyond those existing assertions still passing, now reliably after the thread has ended. Separately, the help-screen test needs its menu actions aimed at the restored activity rather than the original one. That is unrelated to this file.